In the reader-finish screen, the parameter names are misleading. `getBookInfo` takes a single book ID but calls it `books`, and `onItemClick` receives a book ID but calls it `pos`, as if it were a list position. Rename both to say what they hold so later edits don't misuse the values.

Right now `getBookInfo(String books)` puts its argument under the "bid" key of the request map. That makes it a single book identifier, not a collection. `onItemClick(int pos)` turns its argument into the "BookId" bundle extra before it starts `BookDetailActivity`, so the value is already treated as a book ID and not an adapter position. Whoever reads the names alone could reasonably pass an index, or expect a list. Renaming both parameters to `bookId` fixes that without any change in behaviour. The map key, the bundle key and the string concatenation stay exactly the same.

I'm only renaming parameters, not the methods. `onItemClick` is an override, so its signature has to keep matching the interface, and parameter names don't affect that. Callers pass arguments by position, so nothing else needs to change. Still, the callback's declaration and the adapter that calls it probably deserve a quick look, to confirm they really pass an ID. There's no behaviour here for a test to pin down.